SequenceBuilder does not compile today. It uses Unit, Continuation, Sequence and a coroutine-suspended marker without importing them, and it calls CoroutineIntrinsics, which does not resolve. The class should build against the current Kotlin coroutine intrinsics API, and yieldAll should keep its behaviour.

SequenceBuilder's yieldAll(Sequence, Continuation) takes the sequence's iterator and passes it to the iterator overload. If that call returns the suspended marker, yieldAll returns the marker unchanged. Otherwise it returns Unit.INSTANCE. The file names Sequence, Continuation and Unit but imports none of them. The marker comes from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), which does not resolve. The other files that change alongside this one have a similar gap: references to Kotlin or objenesis types with no import behind them, and in the Lottie provider, AnimationContent and AnimationBuilder in place of Lottie's Content and BaseLayer.

I plan to add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.sequences.Sequence. I will also switch the marker lookup to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, because that is where Java sees the top-level COROUTINE_SUSPENDED property. The alternative is to write a local CoroutineIntrinsics shim, but that would duplicate the runtime's singleton. The identity comparison only works against the real marker object, so the shim would break it.

The logic of yieldAll does not change. A test should check two cases: yieldAll passes the marker through when the iterator overload suspends, and returns Unit.INSTANCE when it does not.